The field in PosterRenderer that picks which of its three bodies runs is called `acc`. The name says nothing about its job, and the class doc uses the same opaque word. Anyone reading invoke, create or invokeSuspend has to work out that `acc` is the mode selector. The constructor parameter is already called `mode`. The selector should carry that name everywhere, so the dispatch reads plainly and the docs match the code. Behaviour must stay exactly the same.

PosterRenderer stores a byte in the public final field `acc`. The constructor fills it from a parameter already called `mode`. Then invoke, create and invokeSuspend each copy it into a local named `mode` and switch on it. Value 0 draws a poster bitmap, 1 launches input watchers, and 2 starts the view model. The class comment also says the bodies are "chosen by acc". The meaning lives only in the local variable and constructor parameter names, which is the whole readability problem.

I'll rename the field to `mode` and fix the doc comment to match. The constructor assignment becomes `this.mode = mode`. Each method's local then reads from `this.mode`. Shadowing a field with a local of the same name is legal Java and reads fine here, since the local is just a cached copy. I could rename the locals instead, but that spreads the change wider for no gain. The field is public, so other code may read `acc` directly. The input-watchers code kept outside the build probably does. I'll search the project and update every reference, or the build breaks. Anything kept out of the build won't fail the compile, so I have to check it by hand. No test needs to change behaviour. A test that builds each mode and checks the right branch runs would confirm the rename is purely cosmetic.